The attendance and points tests never rotate the device, so nothing checks what these screens show after an Android re-creation. This covers Presensi Ekstra and its recap, Presensi Mapel and its recap, the Presensi Kelas recap and Catatan Poin. A user who turns the phone should still see the day they picked, the same day's entries, and the same recap tab with its date range and totals. Today a regression there would go unnoticed. I want each of these flows to turn the screen after its existing checks and then assert that the picked date and loaded content survive.

Right now the extracurricular tests reach their screens through openFromMenu(...).get() and next(ekstra, ActivityJalraVelRekap.class). Both hand back a bare activity, and the controller that built it is thrown away. Without the controller I have no way to recreate the activity, so a rotation can't be simulated at all. The fix starts with keeping the ActivityController. For the menu path I hold on to what openFromMenu returns and call get() on it. For the started screen I need a variant of next in AppTestBase that returns the controller. I'll add nextScreen there and make next delegate to it, so existing callers keep working unchanged.

The rotation itself lives in PresensiTestBase as turn(screen). It calls recreate() on the controller, idles for LOAD_DELAY so the first load can finish, and returns the new activity. I prefer this to building a fresh activity from the old intent, because recreate() goes through saved instance state. That is exactly what a phone turn exercises, and it is where the picked date is probably kept.

The subtle case is the recap tabs. After a recreate, the FragmentManager restores the pager's fragments by itself. The adapter's own fragments list may then hold new instances that were never attached, so reading pagerAdapter.fragments.get(0) on the turned activity would likely inspect the wrong object. I'll look tabs up through the support FragmentManager using the "android:switcher:" + R.id.viewPager + ":" + position tag that a FragmentPagerAdapter assigns, in a helper called shownTab. The Presensi Kelas test's assertShown should switch to that lookup as well. Catatan Poin also needs the lookup, although its existing tab(...) helper can stay for the unturned path.

In the day test, once the existing checks pass, I turn the screen and wait for pagerAdapter to be non-null. Then I assert that the date button still reads "Rabu, 02 Desember 2026", which is the day the test picked earlier, not a reset to today's "Selasa, 15 Desember 2026". I also assert that day 4 still shows the Pramuka row. In the recap test, once the turn completes, I fetch tab 0 via shownTab, wait until recapItems holds two entries, and check that the start and end buttons read "13 Juli 2026|18 Desember 2026".

The Mapel, Kelas and Catatan Poin tests get the same pattern. For Kelas and Catatan Poin, the turned screen's tab 2 is selected explicitly, since their checks concern that tab. Together these tests pin down that rotation keeps the selected date and reloads the same data into the restored fragments rather than blank ones.